Recording a receivable payment from the backoffice does not compile. The closure that builds the payment entry and its optional giro record uses named arguments that no longer match the current entity and helper signatures. Those are the piutang entry, the bilyet giro entity, the piutang insert helper and the PPh 23 deduction on the sales invoice. Other backoffice routes (sales, supplier down payments, purchase returns) are being aligned to the same field names. This route needs the same fix so the build passes and payments keep saving the same data as before.

The closure builds a piutang entity from the request. It passes the invoice number as `noTrxJual`, the version as `rev` and the sync flag as `syncedMasuk`. It then calls `applyPiutangInsertWithTriggers` with `rows =`. When PPh 23 is present and an invoice is linked, it calls `potongPph23JualHead` with `lunasiJikaHabis = true`. If the payment method is "bg" and a BG number is given, it upserts a `BilyetGiroEntity` using `nomor`, `tanggalTerima`, `rev` and `syncedMasuk`. None of those names line up with what the entities and helpers declare now. The sibling closures for sales and supplier down payments already build `BilyetGiroEntity` with `noBG`, `tanggalBG`, `nominal`, `sumberNoTrx`, `rowVersion` and `isSynced`.

The problem is naming, not logic, so I only rename the arguments. The piutang entity takes `jualId`, `rowVersion` and `synced`. Note that it is `synced`, not `isSynced`; I'm going by the piutang declaration rather than assuming it matches the giro one. The insert helper takes `piutangList`, and the PPh 23 helper takes `kurangi`. The giro entity takes `noBG`, `tanggalBG`, `rowVersion` and `isSynced`. I could switch to positional arguments, but with this many nullable strings and doubles that invites silent field swaps. Named arguments keep each field tied to its meaning.

What I have to keep exactly: the invoice number still goes into the invoice link, the version still goes into the row version, and the sync flag still comes from `RegistryService.isSyncedMasukHost(email)`. `true` still goes to the PPh flag, and the PPh path still runs only when pph23 > 0.005 and `fakturNoTrx` is non-null. `kurangi` is not an obvious synonym for `lunasiJikaHabis`, so I need to read `potongPph23JualHead` and confirm that true there means the same thing.

In the giro record, the BG date falls back to `entity.tanggal` when `tglBG` is null, and the nominal stays `bayar`. A test should save a BG payment with pph23 and check several things. The piutang row's invoice link equals the faktur number. The row version equals the computed version. The giro row has the right number, date fallback and nominal. The invoice's remaining balance drops by the PPh amount.